On the alarm host main screen, the guard-state icon in the header and each zone's on/off switch are meant to show their state at a glance. The tests only check which drawable resource is picked, so "disarmed" and "away", or a zone's off and on switch, could draw the same and still pass, leaving users unable to tell states apart. The tests should also confirm that each state actually looks different from the one before it.

Right now the arming test reads the header's state_iv and checks that its drawable was created from alarm_host_guard_type_disarming. It then calls onPositionSettled(0) on the guard type layout, waits for "guardType":1 in the SUBSYSTEMS payload, and waits for the icon to come from alarm_host_guard_type_outside. The zone test clicks single_defend_state on row 2, waits for "zoneGuardType":1, and waits for the background to come from alarm_device_item_switch_on. Both checks prove only that a resource name was chosen. Neither proves that what the user sees has changed, which is what matters for a status indicator.

I will read the rendered colour in the before and after states and assert that they differ. A small private helper, colour, takes a Drawable, calls getCurrent() so that a state-list or level-list picks its active child, casts it to GradientDrawable, and returns getColor().getDefaultColor(). The resource-id waits stay in place. Comparing bitmaps would be heavier and unreliable under Robolectric. Comparing resource ids again adds nothing. The same check fits the other toggle tests in the project, such as the terminal tick, the audio channel tick, the flow-limit switch, the remember-password icon and the event group checks, so each test class does the check itself rather than sharing a helper.

Edge cases: I have to capture the "off" colour before the click or position change. After the waits I should fetch the view again rather than reuse an old reference, because the recycler may have rebound the header or row. The cast assumes each drawable resolves to a shape with a solid colour. If it does not, the test fails with a ClassCastException or a NullPointerException instead of a clean assertion, and that is acceptable as a signal. The drawables probably need a look to confirm they resolve this way. The test pins down that disarmed differs from away, and that a zone's switch off differs from on.